The navigation actions in the auth and reset-password flows, including the action to the OTP screen, each implement their own direction interface and use their own string-concatenation helper. These interfaces differ from class to class. They should all implement the standard AndroidX Navigation directions contract, so any NavController can navigate with them directly. Their bundle contents under the "args" key and their error messages must stay the same.

Today ActionToVerifyOtp implements a local Direction interface and builds its bundle in toBundle(). It stores VerifyOtpArgs under "args", choosing Parcelable first, then Serializable, and otherwise throwing UnsupportedOperationException. The message is built with Strings.concatTwo. Sibling actions do the same thing against other interfaces. Some use NavigationAction or NavigationDirections, and others use unclear names such as n_2 with methods c() and d(). Each also has its own concat helper. That fragmentation is the problem. The right target is androidx.navigation.NavDirections, whose contract is getArguments() plus getActionId(). Writing yet another adapter interface would keep the mess, so I'm not doing that.

For this class, I'll switch the implements clause and rename toBundle to getArguments. I'll build the message with Intrinsics.stringPlus, keeping the same text. The Parcelable-before-Serializable order and the "args" key stay untouched. The class exposes actionId as a public field. I still need to check that it provides getActionId() returning R.id.action_resetPasswordByEmailFragment_to_verifyOtpFragment, because NavDirections requires it. Callers that invoke toBundle() probably need updating too. A test should check three things: getArguments() holds the args under "args", getActionId() matches the resource id, and the exception message text is unchanged.